When a returning customer's earlier agent has an empty or missing work status, the mobile fetchers fail the whole inbound message and flag the row as failed instead of creating a Q&A. That message should still be taken in, left with no agent assigned, like any other unavailable agent.

The Infobank, KT and SK fetchers reuse the previous agent by checking whether the first character of `getWorkStatus()` is "Y", using `substring(0, 1)`. An empty status makes `substring` throw, and a null status throws on the call itself. The exception goes to the per-message catch, which calls `updateReadFlag` and creates no Q&A. In the SK fetcher that catch does not even log the exception. I am switching the check to `StringUtil.defaultString(...).startsWith("Y")`. A null or empty status then just fails the condition and leaves {NO-AGENT}. I prefer this to a separate length guard because one expression covers both null and empty. I am also adding an error log to the SK catch so real failures are visible.

The test fixture's smsagent0, with status '', now describes the new outcome, so its comment needs updating. The tests for 01099990009 should expect the row marked read, with FETCH01 or read_flag "1", and a Q&A whose first process has account {NO-AGENT}.